The dialogue reload listener spells out every Minecraft type by its full package path. Its superclass, the resource finder constant, the Fabric id getter and both the prepare and apply methods all repeat the package prefix. That makes the class noisy and hard to scan, and it differs from the import style the rest of the codebase is moving to. I want the file to use plain imports and short type names, with no change in behaviour. Dialogue files should still load the same way, failures should still be skipped per file, and the overrides handoff should stay the same.

Right now the listener extends class_4080 parameterized on a map of voice lines and implements IdentifiableResourceReloadListener. It holds a class_7654 finder for "villager_identity/dialogue". In method_18789 it walks the finder's resource map, derives a dialogue id from each resource id, and reads each file inside a try block so that one bad file is logged and skipped. In method_18788 it passes the whole prepared map to VillagerDialogueLibrary.setOverrides. All of this is correct. The only problem is that every reference is written as net.minecraft.class_XXXX inline, so signatures wrap across lines and the real logic is buried.

I plan to add imports for class_2960, class_3298, class_3300, class_3695, class_4080 and class_7654. Then I rewrite each fully qualified reference to its simple name. The other classes being touched alongside this one take the same approach: FamilyManager and the mixins gain net.minecraft imports and drop inline qualifiers. That is a better reason to use imports than to keep qualifying or to invent wildcard imports. I need to check that none of these simple names collide with an existing import or a nested type in this file. The java.util imports are HashMap and Map, so there should be no clash. I will keep the superclass generic argument, the @Override annotations and the method names exactly as they are, because the loader dispatches on those overrides.

Nothing else in this file should change. The try-with-resources around method_43039, the skip-on-failure comment and the setOverrides call stay untouched. Because this is purely textual, compiling is the main check. A useful test loads a resource manager with one valid dialogue file and one malformed file, then confirms the valid voice still reaches VillagerDialogueLibrary. It should also confirm that getFabricId still returns the villager_identity_dialogue id.